Code that keeps lists of model objects as JSON strings, such as cached values, has no shared way to turn such a string back into a typed list, or a list into a JSON array. Each caller has to set up the list conversion itself. A simple, reusable conversion both ways is wanted so this stays consistent and free of checked-exception noise.

Today q_2 only holds static mapping helpers, for example building a SearchBook from a SearchBookModel and its cover. Converting a List<T> with Moshi is awkward from Java because of type erasure. A plain Class adapter cannot describe a list, so every caller would have to build the parameterized type with Types.newParameterizedType(List.class, type) and handle the IOException that fromJson declares. I am putting one read helper and one write helper next to the existing ones, each taking the Moshi instance and the element Class.

I am not asking callers to catch IOException. On read I rethrow it as IllegalArgumentException, because malformed input is the caller's problem. Writing needs no wrapping, since toJson on a value does not declare a checked exception. A JSON null should come back as null and an empty array as an empty list.

A test should pin down a round trip of a small list, the JSON null case, and that broken JSON raises IllegalArgumentException. Since q_2 seems to live under a kotlin.* package, the Robolectric tests probably need the AppClassesRunner so the class loads inside the sandbox.